The preview-image loaders in the video editor and post editor call Glide through unclear helper names, an opaque `v(...)` call and a `g3.h_2` transform, instead of its public API. This makes it hard to tell what the loaders do. They should keep the same center-crop and rounded-corner look, expressed through Glide's public API so the code reads plainly.

Today `EditVideoImageLoader` builds its options from a `RequestOptions` with a disk cache strategy, then calls `v(new g3.h_2(), new RoundedCorners(dimensionPixelSize))`. The comment above it says the rounded-corner transform comes after the other one, so the corners are cut on the already transformed image. `PostImageLoader` has the same pattern with `this.cornerRadius`. The names `v` and `h_2` are unclear. I read `h_2` as a center crop and `v` as the multi-transform setter, because pairing a crop with rounded corners is the usual Glide idiom, but that is an inference.

I'll switch both loaders to `transform(new CenterCrop(), new RoundedCorners(...))` using Glide's public classes, and change the import in `PostImageLoader` to `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. I'm keeping the order the comment relies on, crop first and corners second, since reversing it would clip corners that the crop then cuts away. I'm not switching to a single transform, because that would drop the crop. Other loaders that use the `g3` names probably need the same change, and I'll search for them. A test should check that the options carry CenterCrop followed by RoundedCorners with the configured radius.